The class that holds the game's engine bridge has an unreadable name, `c_2`, and its accessor is called `bn()`. Callers in billing, ad reporting, app setup and tests can't tell what they are calling. The holder and its getter should have descriptive names so the code can be read and maintained.

`BillingManager` reaches the engine bridge through `com.appsflyer.plugin.c_2.bn()` in four places. It sends IAP and subscription product details in one spot, and unconsumed items plus subscriptions in another. The class itself is documented as holding the engine bridge the game set. It keeps a static `EngineBridge` and exposes it through `bn()`. The name tells a reader nothing. I'm renaming the class to `BridgeHolder` and the getter to `getBridge()`. The setter is already called `setBridge` and keeps its name. This is purely a rename. There's no wrapper and no deprecated alias, because every caller lives in this project and can be updated at the same time.

The class moves to a new file, and each reference has to follow. That means the fully qualified calls in `BillingManager`, `sendEvent` in `AdEventReporter`, `setBridge` in `GameApplication`, and the import and calls in `BillingTest`. I should also search for any string or reflection use of `c_2`, which probably doesn't exist. Nothing changes in behaviour. The existing billing test, which checks that product details are evaluated once after readiness flips, should still pass as it is.